When the test utilities launch the compiler runner and the core metamodel cache starter, they pass only the database URL and user name, and for the metamodel only host and port. Databases and metamodel services that require a password therefore cannot be reached. Both processes need to receive the configured passwords (and, for the metamodel, the user) so they can connect to password-protected environments.

Right now startCompilerRunner builds a command with "-url", "-user", "-mmhost" and "-mmport", and startCoreMetaModelCacheStarter passes "-url", "-user", "-folder" and "-port". The credentials maps, schemaParams and metamodelParams, are read only for user, host and port, so any password configured in them is ignored. A child process connecting to a secured database or metamodel service has no way to authenticate. The simplest fix is to read "psw" from schemaParams and "user"/"psw" from metamodelParams and forward them as extra arguments, keeping the existing style of building the argument list.

I'm assuming the runner jars accept "-psw", "-mmuser" and "-mmpsw". That needs checking against their argument parsing, which probably changes alongside this. One edge case: if a map has no "psw" entry, get returns null. Arrays.asList tolerates a null element, but ProcessBuilder probably rejects it when the process starts, so callers' config maps should always supply these keys. A test should confirm that both launchers pass the password arguments with the configured values, and that the cache starter still receives its folder and port.